On the language selection screen, the language the user chose before is not read back on opening, so the title and code shown can be null or wrong unless an earlier screen already loaded the saved choice. Also, a user who already has gallery permissions never gets counted as having completed this step, so the splash keeps sending them back here. Both paths should count, and the saved choice should appear immediately.

Right now BN_VidSelectLanguageActivity reads languageTitle and languageCode from LanguageAdapter.prefs in onCreate. That static field is only set when a row gets bound, and binding happens after onCreate returns, so on a fresh start both values come back null. The done handler writes the language through PrefsHelper. It calls PopularityStore.addPopularity only inside the branch where PermissionUtils.hasGalleryPermissions is false. A user who already has permissions goes straight to the main screen without the count going up. The splash probably uses that count to decide whether to skip this screen, so these users keep landing here.

My fix is to assign LanguageAdapter.prefs myself from getSharedPreferences(adapter.prefsName, MODE_PRIVATE) before reading it. That way the read no longer depends on binding order, and the defaults "English" and "en" apply when nothing is saved yet. I would rather not rewrite the adapter's lifecycle. I also move addPopularity ahead of the permission check so it runs on both paths. LanguageDoneClickListener has the same branch-only increment and needs the same move. Note that the debug log in the permission branch will now print the count after the increment. Tests should check that the stored title and code show on first open, and that the count rises exactly once when permissions are already granted and once when they are not.